The label screens (the editor and preview activities and the canvas callbacks) call LabelEditor by method names it does not provide. They redraw, re-measure or record history on the current page, export previews, list stickers and points, and apply a paper. The build fails until LabelEditor answers to those calls, with the same behaviour as its existing members.

LabelEditor already does all of this work, but through differently named members. getCurrentLayout exposes the active LabelLayout, which offers postInvalidate, refreshLabelView and recordHistory. The editor also has exportAll, setExportCallback, getAllStickers, collectStickerPoints and changePaper. EditLabelActivity, LabelPreviewActivity and StickerSelectionListener call other names for these. Renaming the existing members would break whatever already uses them, so I'd rather add thin forwarding methods. The other classes in this set (LabelPrintViewModel, TextSticker, MaterialSticker, RulerDrawer) get the same kind of alias layer.

The only edge case is a missing current page. The three page-level calls have to check getCurrentLayout for null and do nothing if it is null, rather than crash before a layout exists. The alias names are misleading. showTip actually records history with the description, and getPrintOptions returns the sticker lists. A comment should say what each one forwards to. A test should check that each alias reaches its target and that the null-layout case is quietly ignored.